The home menu row code in MenuItemContent is hard to read and maintain. Its Compose layout calls go through short, opaque references: a start-alignment value, a modifier-materializing helper, the layout-node constructor and its setters, and a gray text color. A reader can't tell what they mean without tracing each one. The same pattern appears across the settings screens, the activation section and the typing settings callbacks. I want this row to use the ordinary, descriptive Compose UI names so a reader can follow the layout at a glance. The row must look and behave exactly as it does today.

Right now MenuItemContent lays out one menu row by hand. It remembers a click callback that calls onItemClick with the page, and builds a padded, clickable modifier. It takes a column measure policy from an alignment value written as W.c_2.o and materializes the modifier through W.a_2.c. It then creates or reuses a node with u0.h_2.b and sets the measure policy, locals, composite key hash and modifier through u0.h_2.e, d, f and c. Last it draws the title and the summary, the summary in the color d0.q_2.c. None of these names says what it is, and the modifier variables are typed as W.p_2.

The fix is to use the real Compose UI names. The alignment becomes Alignment.Companion.Start and the materializing helper becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.Constructor, and the four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The summary color becomes Color.Companion.Gray, and the modifier variables are typed as Modifier.

I'm renaming references only, not rewriting the row with Row or Column composables. A rewrite would change the slot-table groups, the $changed masks and the skip logic that the surrounding code depends on. The composer calls, the key-hash check through e2.j_2.a and the arguments to r1_2.b other than the summary color stay exactly as they are.

The risky part is the mapping itself. Each short reference has to stand for the named member I give it. The order of the setter calls matters: measure policy, locals, key hash only when inserting or when the key changed, then modifier. If I swap one setter, say locals for modifier, the code may still type-check but the row would break. Passing Gray as the color must keep the same long value the r1_2.b call receives now. The other short names that stay, like s.r_2, b_2.f and F2.m_2.E, I leave for later.

The other screens use the same pattern, so they get the same renames together. That covers the settings screens, the activation section and the typing lambda, which also need FontWeight, LocalContext and ColorKt.Color. I still need to check that every named member resolves against the Compose UI version the project uses.

A test should render a menu row and pin down its layout. The title and summary should stack in a start-aligned column with the same padding. The summary should be gray at size 13. A click should pass the page to onItemClick. Recomposing with the same inputs should still skip.